Code that only holds the session object cannot reach the app-wide settings the rest of the app keeps. These include the selected network and organisation, the last notification fetch time, the portal and payment page URLs, the cached switch model list and its timestamps, device credits and plan ids, and the account-locked flag. It also cannot get the signed-in user's id or email. Screens such as login and push handling need these values. The session object should expose them, reading and writing the same stored values the app already uses, and return an empty string when there is no user info.

Today SessionManager builds a single store, mPreference, a SecurePreferences over PreferenceHelper.PREFERENCE_NAME keyed from the package name and Android id. Its getters, such as getUserRole with its default of "4", read only through that store. Nothing in the class reaches the values the app's own preferences helper keeps: network and organisation selection, notification timing, switch model caching, device credits, plan ids, portal URLs and the account-lock flag. Code that is handed a SessionManager, like the login flow or push-notification handling, has no way to get them.

The obvious shortcut is to add more keys to PreferenceHelper and read them through mPreference. That would not see what the rest of the app writes. The helper stores these values under its own keys. SecurePreferences probably transforms keys and values on the way in and out, so a lookup through it would miss entries the helper wrote, and writes through it would not be visible to the helper. What I want is one store of truth. So I keep a second field, appPreferences, an AppPreferenceHelper opened on the same PREFERENCE_NAME. Every new accessor delegates to it, and the keys stay the helper's. A comment on the field says the file and keys are shared, so nobody later "simplifies" it onto mPreference.

The accessors are thin pass-throughs, and their names match what callers already expect rather than what the helper calls them. getPayment_pages_url forwards to getPaymentPagesUrl. getBoolForAccountLocked forwards to getBoolForAccountOrganizationLocked. getNotficationLastCalledTime keeps its unusual spelling because that is the name the helper and callers use. The switch model list brings in SwitchModel and java.util.List. I am not putting any defaulting into SessionManager for these; whatever the helper returns for a missing value is what callers get. That keeps the two views consistent.

The user identity is different. It does not live in preferences. CommonAccountManager holds the signed-in user's Data, so getCustomerId and getUserEmailId read getUserInfo() from there. User info can be absent before sign-in or after sign-out, and a present object can still carry a null id or email. Both cases return "" so callers can concatenate or compare without null checks. I need to confirm that Data and CommonAccountManager resolve in this file. If they are not already imported, Data has to be the common-account model's OneCloud type, not the nested Data of the cloud login response, which has a different shape.

Beyond this file, I need to check that AppPreferenceHelper really has a constructor taking a context and a preference name, and that it exposes every method I forward to under those exact names. The callers that currently reach around SessionManager, or that cannot get these values at all, then move onto these accessors. That work is probably in the login activity and the push-notification handling that uses the new push model's network and organisation fields.

A test should pin down the sharing. It should write a switch model list or an AP list timestamp through AppPreferenceHelper and read the same value back through SessionManager, and do the same in the other direction. It should check that isSwitchModelList reflects setSwitchModelListUpdated. It should also verify that getCustomerId and getUserEmailId return "" when getUserInfo() is null and when the id or email is null, and return the real values when they are set.